The PstnCallInNumberItemBinding class declares views that the PSTN call-in number item layout does not contain. These include an access code value, an attendee number value, a global call-in number, an interpretation warning, a loading container and a call-in numbers recycler view. The binding should expose only the views the item layout actually has, the label and the value text views. That way callers cannot reach fields that never map to real views, and the constructor signature matches what the layout provides.

Right now PstnCallInNumberItemBinding holds eight @NonNull view fields, and its protected constructor takes and assigns all eight. Only pstnCallInNumberItemLabel and pstnCallInNumberItemValue look like they belong to a single call-in number row. The rest are accessCodeValue, attendeeNumberValue, globalCallInNumber, interpretationWarning, loadingContainer and pstnCallInNumbersRecyclerView. They read like screen-level views from the surrounding call-in dialog, which probably got merged into this item's binding. A @NonNull field that has no matching view in the item layout is misleading at best. So I am trimming the class to the two item views and narrowing the constructor to match. I am not marking the extras @Nullable, because that would still advertise views the row does not have. Sibling bindings such as PstnCallMeNumberItemBinding, ListItemBottomSheetRadioBinding and the space policy bindings have the same over-declaration and get the same treatment.

Narrowing the constructor breaks any concrete subclass that passes eight view arguments, so the implementation class needs to pass just the two. Its view lookup or bindings-array indexing may also need a look. I also need to find callers that read the removed fields off this binding, probably adapter or fragment code, and point them at the binding that actually owns those views. A test should inflate the item layout, check that both remaining fields are non-null, and confirm that the project compiles without references to the dropped fields.